Several chart fragments cast the result of the chart's getData() to LineData, or cast getDataSetByIndex(0) to ILineDataSet, even though those calls already return those types. The casts clutter the code and raise redundant-cast warnings, so they should go without changing chart behaviour.

In this fragment, the data-set lookup casts data.getDataSetByIndex(0) to ILineDataSet. Later, the refresh step casts mChart.getData() to LineData before calling notifyDataChanged(). The same pattern appears in DeviceAboutChartFragment, UpdateGradientFragment, T4DeviceAboutChartFragment, RestoreT4SeaprtDuringFragment and RunZhuFragment. The chart field is probably a LineChart, whose getData() is typed as LineData, and LineData's getDataSetByIndex returns ILineDataSet. So every one of these casts is redundant.

Dropping them is purely a source cleanup. The runtime objects are the same, so the null check on the set and the createSet() path behave as before, as do notifyDataChanged(), notifyDataSetChanged() and invalidate(). I could suppress the warnings instead, but removing the casts is simpler. The LineData import is still needed for local variables such as data.

What still needs a look is whether any mChart or chart field is declared with a more general chart type. If one is, removing its cast would stop it compiling, so a clean build across all the touched fragments is the real check. No behavioural test is needed.